FoundationDataTest has grown beyond its purpose. Beside its checks on stored data, such as the download records whose delete-then-empty check closes out a test, it carries a settingsReadBackUnderScreenKeys test. That test asserts the exact preference keys and defaults behind UserSettings. Settings-key behaviour is a separate concern and is in flux around UserSettings, so keeping it pinned here ties the data tests to settings details. The foundation data test should cover only data storage. It should compile cleanly, with no leftover dependencies on the settings or preference helpers it no longer uses.

Right now settingsReadBackUnderScreenKeys does two kinds of check. First it asserts that UserSettings.getWindowAmountReminder defaults to 15. It then writes raw ints through PreferenceHelper.putInt into the "user_setting" file under keys like fontTextsizeType, openWebPage, openWindowWay, readType and windowAmountReminder, and reads them back through the UserSettings getters. Second, it calls setters such as setQuitWithClearHistory and setFullscreenModel, then reads the raw booleans back by key, including the misspelled quitWithclearHository. It also round-trips setFormsSave, setClearHistorySelf and setComposingModel. None of this touches databases, bookmarks, history or downloads, which is what the rest of the class covers.

I could adjust the test to follow the settings work. The UserSettings doc comment is gaining a note that getComposingModelValue reads its own composingModelValue key rather than composingModel. But that pulls more settings detail into a data-focused class, which is the coupling I want to avoid. Dropping the method is cleaner, and a parallel cleanup removes appListComesBackPageByPage from PortalSyncTest. Whether settings key compatibility is still covered somewhere near UserSettings needs a look, because those key strings have to stay exact for saved values to be read back.

Once the method is gone, the imports of UserSettings and PreferenceHelper in this file have no users, so they go too. The remaining imports are still needed by the other tests. Those include DatabaseHelper, HistoryManager, the bean classes and CommonUtils. There is one edge case to check. The removed test wrote into shared preferences, so any other test in the class that accidentally relied on those values would now see defaults. That is probably nothing, but a quick look at the setUp method marked @Before is worthwhile. The class should still compile, and the remaining tests should behave unchanged, such as the download test that ends by asserting getAll() is empty after deleteById.